Several text writers leave their output file open when a write fails partway through. The file handle leaks and the file may not be flushed. Examples are the map point dump to japan_new.txt, zahyo.dat, result.txt, and the fault info text. Every writer should release its file whether or not writing succeeds.

In MapReader, a TextWriterSet is opened on japan_new.txt. For each MapData entry it writes a ">" line, then one line per lat/lon point, and then it calls twr.close(). The close sits after the loop inside the try that catches IOException. If any write throws, control jumps straight to the catch, which only prints the stack trace, so close never runs. The same pattern appears in ZahyoTextWriter, both ResultTextWriter classes and FaultInfoTextWriter. I'll fix all of them the same way.

I'm wrapping the write loop in an inner try and moving the close into its finally. The outer catch then still handles any IOException, including one thrown by close. I'm not switching to try-with-resources, because I'd first have to check that TextWriterSet implements AutoCloseable. If the constructor throws, nothing was opened, so there's nothing to close. A test should force a write to fail and check that close is still called, and that a normal run writes the same output as before.